The generated page code compares event types and passes style flags as bare numbers such as 13, 14, 32880 and 2048, and column indexes as raw integers. A reader can't tell what these mean. Replace them with named equivalents so the intent is readable and stays the same.

In the event dispatch of TableCustomizerPageGen, sortingTableW and sortingCandidatesTableW are routed by checking eventType against the literals 13 and 14. Those are the numeric values of SWT.Selection and SWT.DefaultSelection. The values are correct, but the only hint of their meaning is a comment that itself talks about "type 13". I'll compare against the named SWT constants instead and reword the comment to say SWT.Selection. That keeps the rule clear: a single selection routes to sortingTableWSelected, and a default selection (double-click) routes to sortingTableWDoubleClick. The candidates table still handles only selection, so its double-click does nothing.

I'll use the SWT constants rather than local ones because the other pages will do the same for shell styles and SWT.BORDER, and column indexes there become named C1–C4. Behaviour should not change. A test only needs to confirm that a selection event and a default-selection event on sortingTableW still reach their two handlers.